The record settings screen in remote settings misbehaves in several ways. If the range query or data query returns no usable data, the loading indicator can stay on and no error state is shown. If the channel list shrinks on reload, the previously selected index can point past the end of the list. If a channel has no range entry, parameters left over from another channel get rendered. A failed or errored save still marks the data as saved, and a save error never clears the loading state. Requests also keep running after the screen is gone. All of these should be handled cleanly.

The view model loads the range first, then the record setting data, then builds the item list in initView. In the range observer, onNext only continues to queryRecordSettingData when the response data and channelRanges are non-null. Otherwise it just logs, so loadingEvent stays true and neither refreshEvent nor appearQueryException is set. The data query's onNext has the same gap when its response is unusable. The fix is to clear loading on those fallthrough paths. For a pull refresh I also set refreshEvent to false, and otherwise I set appearQueryException to true, which mirrors how the success path uses refreshEvent(true). In the range observer, the success path needs an early return so it doesn't fall into that failure block.

selectedIndex survives reloads, but channels is replaced each time by getFiler82XChannels. If the new list is shorter, channels.get(selectedIndex) in initView throws. Resetting selectedIndex to 0 when it is greater than or equal to channels.size() covers this. The existing empty-list branch still skips initView, so index 0 is only used when at least one channel exists.

In initView, channelParams is only reassigned when the range map has an entry, so a missing entry keeps the previous channel's params and draws the wrong controls. I assign null in that case. After the channel row is added, I publish the list with just that row and return, because everything below dereferences channelParams. This also keeps the user able to switch to another channel.

Saving currently copies primaryData into secondaryData before the request, so the changed-data check says "no change" even when the save fails. Instead I take the copy up front into a local, because primaryData may keep being edited while the request is in flight. I assign it to secondaryData only on a "success" result. The subscribe call has no error consumer, so an error leaves loading on and probably ends up as an unhandled Rx error. I add an error handler that clears loading and shows IDS_SAVE_FAILED. That string resource needs a check that it exists.

Every subscription goes into a CompositeDisposable, from onSubscribe in the two query observers and from the returned Disposable on save. onCleared clears it, so nothing calls back into LiveData after the screen closes. I use clear rather than dispose, which is fine because the view model is finished at that point anyway. Rebuilding observers as lambdas or restructuring the chain would be a larger change than needed.

Tests should cover these cases. A null channelRanges must clear loading and set appearQueryException, or refreshEvent false on pull refresh. Reloading with fewer channels must reset selectedIndex without throwing. A channel missing from channelRanges must yield only the channel item. A failed or errored save must leave secondaryData unchanged so the check still reports changes, and an errored save must clear loading.